The Google login, logout and purchase handling in GoogleUtil has misleading names and log text that make the logs hard to read. The logout listener logs itself as "InitLogin". The purchase handler calls the product id "packageName" and logs the order id under "productId". The last field of the login reply is held in a variable named as if it were a release number. I want the names, log labels and comments to say what the values really are, and redundant code tidied, with no change to what the script receives.

When I trace the logout handler for "Ads_GoogleLoginOut", its first log line says "InitLogin: ". Every later line in that handler says "InitLoginOut". Anyone filtering logcat for logout activity misses the first entry, or mistakes it for a login event. I will change that prefix to "InitLoginOut". Nothing else in the handler needs to change.

In handlePurchase, the first element of purchase.g() goes into a local named packageName. The log then prints orderId, which comes from purchase.b(), under the label "productId". Both names are wrong. The value passed on to googlePaySuccess is the purchased item's id, not an app package. The second log prints an order id, not a product. I will rename the local to skuId, relabel the two log lines as "skuId" and "orderId", and update the four googlePaySuccess calls in the consume listener. The argument order and the status codes 1, -1, -3 and -2 stay exactly as they are. So does the fixed payType of 1. This is only a rename, so whatever the script gets from the purchase path is unchanged.

In googleLoginSendToLua, the value from e_2.a() goes into release_numStr and is appended as the seventh field. The comment describes that field as "rel". The AdjustUtil callback sends the same e_2.a() value as part of "Ads_Adid", so it is probably the ad id and not a release number. I will rename the variable to adid and change the example in the comment to "1|id|code|Name|token||adid". The separator count matters here. Both message shapes still produce seven fields with an empty sixth, and I must not disturb the "||" before this value.

A few spots are just noisy. In the player callback, the code already holds task.getResult() in player and logs player.getDisplayName(). It then calls task.getResult() again to send the name. I will use player in both places so the logged name and the sent name clearly come from the same object. The failure branch builds a Toast into a local only to call show() on the next line, so I will chain the two calls instead.

AdjustUtil needs matching cleanup. It has a local called gaid2 with no gaid alongside it, so I will rename it to gaid. It also guards adids with a null check before passing it to setToScript. adids is built by string concatenation, which never yields null in Java, so that ternary is dead code and can go. The null fallback to e_2.a() for the callback argument stays, because that one does real work.

None of this should change behaviour beyond log text. A test should therefore pin down the outputs. With a null account, googleLoginSendToLua should still send "-3||||||" for status -3. With an account, it should send seven pipe-separated fields, with the sixth empty and the last equal to e_2.a(). Each consume result should map to the same googlePaySuccess status, with the sku id and order id in the same positions. The Adid string should still be the two values joined by "|".